The photo-upload parsers register for and switch on event ids written as bare numbers: 60 for resending files after login, 48 and 49 for the upload-socket reconnect and the upload server connection coming back, 52 for upload progress, and others in the chat, comment and avatar parsers. Nothing in the code says what these numbers mean. That makes listeners hard to follow and makes it easy to mistype an id or to give two events the same one. The ids should have readable, shared names, with every event and listener behaving exactly as it does now.

Right now PublishPtoParse2 wires itself up with literals. The constructor adds it as a listener on EventCenter for (short) 60. initSocket adds it on UploadFileEventCenter for (short) 48 and (short) 49. update handles case 60 by refreshing the sending list when the current upload model is still pending. uploadFileUpdate handles case 49 by clearing sentList, so that uploadFileReq sends the request again. The transfer-status handling builds new Event((short) 52) to report progress. The same numbers show up in SendChatPhotoParse, SendSocialClassCommentPhotoParse and UploadAvatarParse. Because nothing ties the numbers together, a reader can't tell that 49 means "connected to the upload server" unless they find the dispatch side.

The com.evtenor.event package is the home for these ids: a Source class alongside EventCenter. I'll give each id a short constant there, named after what it means: RESEND_FILE, RECONNECT_UPLOAD_SOCKET, CONNECTION_UPLOAD_SERVER_SUCCESSFUL, UPLOAD_PROGRESS, and the chat, comment and avatar progress and complete ids. Then I'll use those names at every registration, case label and Event construction. I prefer this to adding a local constant in each parser. Local copies would repeat the problem, since several classes have to agree on the same numbers. The dispatcher and the listeners should read from one definition.

There are edge cases. The ids are used as switch case labels, so the constants have to be compile-time constants of a type that fits event.getId(), which is a short. That means static final short fields initialised with literals, not an enum and not a computed value. Otherwise case Source.RESEND_FILE will not compile. Each constant must keep its current value exactly: 60, 48, 49, 52, 58, 55, 10212, 10213, 30, 64. Both the senders and the receivers may still use the literal somewhere, and a changed value would quietly break delivery. I also need to keep the existing split between addEventUpdateListener and addChatEventUpdateListener in each class. Only the argument changes. Some places use 48 and some use 49, so I'll check which name goes where instead of swapping them by pattern.

Besides this file, the other upload parsers need the same treatment. Whatever code dispatches these events probably also holds the literals: the login success path for 60, the upload socket connection callbacks for 48 and 49, and the UI listeners for the progress and complete ids. I still need to look at those and move them over too, so the meaning lives in one place. Comments that mention "Event 49" may deserve an update as well.

Since the behaviour doesn't change, a test should check that each Source constant equals its old numeric value. It should also check that dispatching Source.CONNECTION_UPLOAD_SERVER_SUCCESSFUL on UploadFileEventCenter still reaches PublishPtoParse2.uploadFileUpdate and clears its sent list, and that Source.RESEND_FILE on EventCenter still reaches update.